The auth activity's permission handling is written against opaque names. It implements an interface called n.a.a.c_2, reports results through methods named y and r, and looks up a method annotation typed n.a.a.a. Nobody reading it can tell these are the EasyPermissions permission callbacks and the after-grant annotation. That makes the permission flow hard to follow and easy to break when the library or surrounding code changes. The activity should use the library's real callback interface, callback names and annotation directly. Permission results and after-grant methods must keep being dispatched exactly as they are now.

Right now AuthActiveActivity implements n.a.a.c_2 alongside p0.a and t. In its result-handling code it checks whether host is an n.a.a.c_2. If so, it calls host.y with the request code and the granted list, and host.r with the denied list. Further down, it walks clazz and its superclasses through declaredMethods. It looks for an n.a.a.a annotation whose value equals requestCode and invokes the matching method. The activity's own y and r overrides are empty. The reporting logic matches EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and AfterPermissionGranted. So I want the activity to name those types directly instead of the unclear aliases.

I'll import pub.devrel.easypermissions.AfterPermissionGranted and EasyPermissions. The class declaration, both is-checks and the two calls will then use PermissionCallbacks and its real method names. The getAnnotation lookup will use AfterPermissionGranted::class.java, keeping ann.value for the comparison. The empty overrides become onPermissionsGranted and onPermissionsDenied with the same (Int, List<String>) signatures. I'm not wrapping the aliases or keeping both names around. Two parallel interfaces would let the is-check miss a host implementing only one of them.

Behaviour has to stay identical. Granted and denied are still reported only when their lists are non-empty. Default methods still run only on a full grant. A matching method that takes parameters still throws. The build needs the EasyPermissions dependency. Other files probably still implement or reference n.a.a.c_2 or n.a.a.a and should be checked and switched the same way. If any are left, those hosts would stop receiving callbacks. A test should confirm that a mixed grant calls onPermissionsGranted and onPermissionsDenied with the right lists. It should also check that an AfterPermissionGranted method with a matching value runs only when every permission is granted.